DialogFactory offers the same helper under many names, including setContentAndFind, findInDialog, setUpDialog, inflateView, setupEmptyView, inflateAndFind, prepareDialog and setContentAndFindView. Callers pick different ones for one job, which makes the dialog code confusing to read and maintain. Every caller should use one consistently named helper.

SortDialogClickListener calls DialogFactory.setContentAndFind with the dialog, the value 1, R.layout.layout_sort_debt and R.id.btn_apply_lsusun. It casts the returned view to the apply button and then looks up the remaining views on dialog1 with findViewById. That lookup only works because the helper has already given the dialog its layout. Other listeners do the same thing with the same argument shape, but they use several different names for the helper. The duplicate names are the whole problem. I am settling on setupDialog and pointing every caller at it, rather than keeping one of the older variants, because several of them hint at only one part of the work, such as "find" or "inflate".

In this file only the method name in that one call changes. The arguments, the Button cast and the later findViewById calls stay as they are. The other listeners need the same rename. DialogFactory itself needs a look, so that setupDialog exists with this signature and keeps the current behaviour: setting the content from the layout and returning the view for the id. The old names can probably go once no caller uses them. A test should confirm that the returned view is the apply button and that the later lookups, such as lv_category and cb_category, come back non-null.